The registration screen casts null to CheckBox just to say "no checkbox" when setting up the register button's input watcher. It also imports CheckBox only for that cast. The screen should read cleanly without the noise, and behave exactly as it does now.

RegistActivity builds an InputWatcher.ButtonBinder for regist_btn and watches et_phone and et_code. It then calls watchCheckBox((CheckBox) null) so that no checkbox is bound. Removing the android.widget.CheckBox import together with the cast tells me that cast is the only use of CheckBox in this file. A cast on null only matters when overloads need telling apart. Before I drop it, I still need to confirm that ButtonBinder has a single watchCheckBox taking a reference type. If it has another, a bare null becomes an ambiguous call and the file stops compiling.

The same call in SecondPwdActivity needs the same cleanup so both screens match. That file keeps its CheckBox import, probably because chbox is still used there. Its password fields are also renamed to newPassword and confirmPassword, and its callback parameter to isValid, matching the isValid name already used here. Behaviour should not change, since null is still passed. A check should confirm that both activities compile. It should also confirm that the register button still toggles between its two backgrounds as the watched inputs change.